Saving an automatic close result does not produce the right customer winnings: this close-result code expects the date as dd-MM-yyyy, but the automatic result flow passes yyyy-MM-dd. It should accept yyyy-MM-dd so customers' CLOSE and dependent OPEN winnings land on the correct day.

Today the method builds a SimpleDateFormat with "dd-MM-yyyy", parses closeResultDate with it, and derives lastDate as 86,400,000 ms before midnight of that day. The same pattern formats the previous day whenever a next-day game (closeReultNextDate) needs it. The automatic close path passes ISO dates, as the new AutoResultTest does with DAY_ISO. A string like "2024-05-10" probably does not fail under the default lenient parser. It is more likely read as a nonsense day-month-year, so rows are written or matched for the wrong date instead of raising the documented ParseException.

I'll switch the pattern to "yyyy-MM-dd" and update the Javadoc and the lastDate comment so they match. The comment says the pattern must also agree with the bet_date strings bound in the queries. Any STR_TO_DATE format or formatted previous-day string in this file still needs a look so it uses the ISO form too. I should also check that no caller still passes dd-MM-yyyy. Tests should pin down that an automatic close records the close result and the CLOSE and OPEN-dependent customer winnings for the given day. For a next-day game, they should check that the open result of the day before is used.